Screens such as MateFragment build their background-fetch-then-main-thread chains on task.ObservableTask, a separate wrapper, not the RxJava Observable used elsewhere. The app should rely on the one standard type so these async loads share a single, well-understood implementation.

Today MateFragment starts two chains with task.ObservableTask. In loadUserProfile it calls fromCallable around loadUserInfo, and in the avatar runnable it calls just with the fetched avatar URL. Both then go subscribeOn(SchedulerProvider.io()) and observeOn(MainScheduler.mainThread()). The file already imports rx.functions.Action1, so rx.Observable, which has fromCallable and just, can replace the wrapper. The scheduler calls and subscribers can stay exactly as they are. I am swapping the import and the two call sites. I am not rewriting the chains another way, because the only aim is to drop the wrapper type while keeping the threading intact.

The same swap applies to every other user: SettingActivity, InvitationItem, RechargeDialog, GuardianListFragment, AnchorDetailActivity, CustomServiceActivity, SubscribeDialog, BaseActivity and RegisteredActivity. After that, ObservableTask can probably go, though any remaining references still need a look. One thing to check is that SchedulerProvider.io() and MainScheduler.mainThread() return the Scheduler type that rx.Observable expects. SettingActivity also imports io.reactivex types, so a mix-up between the two libraries is possible there. A test should pin down that applyUserInfo and the AvatarCallback still run on the main thread.